The request-body builders, such as the one in MembershipsResult.run, call CommonHelpers through single-letter helpers: k makes the node factory, l makes an empty nested object node, and i makes an array under a key of a parent node. Nobody can tell what a call does without opening the helper, and the generated serializers in other files repeat the same cryptic calls. I want these call sites to read plainly, using the descriptive names already exposed through the ProfileHelpers aliases. Body shape and field order must stay exactly as they are.

In run(), the body is built in three steps. First CommonHelpers.k(Unit, 0) returns a JsonNodeFactory. Next, the batchInfo field is always written as an empty object made by CommonHelpers.l. Finally, the profiles, teams and roles filters each go through CommonHelpers.i(rootFactory, rootFactory, rootNode, key), which creates an array under that key. Each filter is written only when it is non-null, while directTeams is always written as a boolean. The logic works, but the names say nothing. ProfileHelpers already wraps these same helpers as newNodeFactory, newObjectNode and newArrayNodeIn, and that tells me what the names should be.

I will rename the helpers on CommonHelpers itself and not route callers through ProfileHelpers. The aliases there are just one-line forwards with several synonyms each, so adding an extra hop through them would make the duplication worse. With the names on CommonHelpers, every caller and ProfileHelpers point at the same descriptive functions. The signatures and argument order do not change, including the odd repeated factory argument, so the output cannot change. I am only doing the renames for the JSON-building helpers k, l, h, i and j. Others, such as z, which writes addedByOtherUsers in getAppInfoPaged, keep their names for now. Changing more at once would widen the change without helping this call site.

Every caller of the old names has to be updated in the same change, or the build breaks. That includes GetMergeRequestFilesResult, getAppInfoPaged, the ProfileHelpers forwards, and probably more generated clients that still need a look. A test should pin down the serialized body of run(). It must always contain batchInfo as an empty object and always contain directTeams. It must leave out null profiles, teams and roles, and still write an empty array when one of those lists is empty.